In the RFID lock base fragment, the NFC-settings dialog click handler and the device-list item click handler use opaque parameter names like i and l. Rename them to descriptive names matching the Android listener conventions so the list-click logic reads clearly, with no behavior change.

Right now onItemClick takes its parameters as i and l, and the body indexes bluetoothModels with i twice: once to skip the placeholder "searching" row, whose address is empty, and once to pass the address to connectDevice. The positive-button listener of the open_nfc dialog uses dialogInterface and i. None of this is wrong, but i says nothing about being a list position, and l hides that it is the row id. Renaming them to position and id, and to dialog and which, matches the names Android's own listener interfaces use. That makes the empty-address guard easier to read at a glance.

This is a rename only. Both parameters are local to their methods, so no callers or subclasses change, and the method signatures stay the same. The one risk is missing a use of i, so both bluetoothModels lookups have to switch to position. A test would only need to show that tapping the placeholder row still triggers no connection, and that tapping a real device still shows progress and calls connectDevice with that row's address.